In the torch activity tests, the background test opens the activity with its own copy of the flash-feature and activity setup instead of going through the shared `open(flash)` helper. Every test should open the activity the same way, and any test that needs lifecycle control should still be able to drive it.

Right now `open(boolean flash)` sets the camera-flash system feature and calls `Robolectric.setupActivity`, which hands back only the activity. The test `inTheBackgroundTheCameraIsFreedAndComesBackWithTheTorch` needs to push the activity through pause and resume, so it can't use that helper. Instead it repeats the setup inline with `Robolectric.buildActivity(...).setup()` and keeps a local `ActivityController`. That duplication is why two setup paths exist.

I'll make the helper build the activity through `buildActivity(TorchActivity.class).setup()` and keep the controller in a field next to `activity` and `torch`. It still sets `activity` from `controller.get()`. The background test then just calls `open(true)` and uses the field controller for its lifecycle steps. I don't want a second helper or an extra return value, because every test already reads shared fields. Other tests behave the same, since `setup()` drives the same creation sequence. The background test should still check that the camera is released in the background and that the torch is restored afterwards.